Callers have to ask whether MessagingHelper is initialized by calling a method, isInitialize(). Reading it as a property would be more idiomatic Kotlin. Every caller, including token refresh, push display and logout, should check it as a property and behave exactly as before.

Right now the push service calls MessagingHelper.isInitialize() in two places. In onNewToken it gates forwarding the token to PushNotifications. In onMessageReceived it chooses between PushNotifications.displayNotification and the showMessagingNotification fallback. BaseViewModel also calls it in its logout chain, where it decides between MessagingHelper.logout() and Maybe.just(true). I'm turning the check into a read-only property on MessagingHelper. Keeping a function next to a new property would leave two ways to ask the same question, so I'm replacing it outright.

With the function gone, every call site has to switch to the property or the build breaks. Other callers outside these files probably exist, and I still need to search the project for them. The semantics must not change. When messaging isn't initialized, tokens are dropped and the fallback notification is shown. A test should cover both branches of each gate.